The image slider's pager adapter is not recognised by the support library's ViewPager as a usable pager adapter. Its base class and its overridden methods have unclear one-letter names, so the pager and anything watching it cannot count the pages, build or drop them, or learn when slides are added or removed. We want the slider adapter to behave as an ordinary support-library pager adapter. A slider view can then host it, auto-advance through it, and keep a page-dot indicator in step. Without this, the app's image slider cannot be built or shown.

Right now SliderAdapter extends a class named `p` from `a.b.f.j`. It overrides methods all called `a` with different signatures. These appear to be the page count, destroying a page, instantiating a page, matching a view to its key, and the item position. Every add or remove calls `b()` to refresh. The slider code being written around it expects a real `android.support.v4.view.PagerAdapter`. SliderLayout is a ViewPager that calls `setAdapter(sliderAdapter)` and reads `sliderAdapter.getCount()` to wrap its auto-cycle. PagerIndicator calls `getAdapter().getCount()` and `registerDataSetObserver`. None of that can bind to the odd names, so the adapter has to extend PagerAdapter and override it by the standard names.

The fix is to rebase on PagerAdapter and rename each override after its signature and role. The no-arg `a()` returning the list size becomes `getCount()`. The overload taking a container, position and object, which removes the view, is `destroyItem`. The one returning the page object is `instantiateItem`. The one comparing view to object is `isViewFromObject`. The one returning -2 is `getItemPosition`. The `b()` calls become `notifyDataSetChanged()`, which is what fires the indicator's DataSetObserver. I keep the bodies as they are, since the behaviour is fine and only the binding is wrong. I also update the class comment so it no longer mentions `b()`.

Edge cases to keep in mind include `getItemPosition` returning -2. In PagerAdapter that is POSITION_NONE, so each notify makes the pager rebuild every page, and each rebuilt page is inflated and loaded again. `removeSlider` only notifies when the slide was actually present. After `removeAllSliders` the count is zero, which the cycle runnable guards with `count > 1`. A test should cover these points. Adding slides raises `getCount()` and notifies a registered observer. Removing a slide that is absent does not notify. `isViewFromObject` holds for the object returned from `instantiateItem`. `getItemPosition` returns POSITION_NONE.